Dialog helpers in the Android platform are still reached through the awkwardly numbered DialogUtils2 class. Callers across the food, moodle, events and authentication plugins should use a single plainly named DialogUtils instead, so the numbered name no longer spreads into feature code.

Right now FoodRestaurantsFragment imports org.valrivik.platform.android.utils.DialogUtils2 and calls DialogUtils2.showTogglePopup in showFilterPopup to let the user pick restaurants to hide. The other fragments call the same class for showTogglePopup, showSingleChoiceDialogNS, alert and createDialog. The "2" suffix is unclear and does not belong in every caller. I am moving all callers to DialogUtils and keeping each method's name and arguments the same. Adding forwarding methods on an old class would leave two names in use. I am not doing that.

For this file I only change the import and the class name on the one call. The builder lambda with its MaterialToolbar title stays as it is. The utility class itself probably needs its rename or merge done in the same change. Any other DialogUtils2 users need a project-wide search. A compile of every plugin checks the rename. A quick manual open of the filter popup confirms it still shows and toggles hidden restaurants.